The video player fragment is moving to AndroidX fragments, but the video media screen still hosts it through the old framework fragment manager. As a result, playback started from an intent, from a tapped media item, or after rotation cannot run through the same AndroidX manager that now owns the fragment. The screen should host, find and replace the player entirely through AndroidX, so playback and restore after a configuration change keep working. The media list screen should also keep building now that the external-display base class expects an HDMI-plugged hook.

VideoMediaActivity creates the player in three places: when a media item is picked, when the activity is started from an intent, and in the later path that checks the intent's component class. Each one calls getFragmentManager(), begins a FragmentTransaction and replaces R.id.media_video_player_frame with a VelmenixPlayerFragment under FRAGMENT_TAG. The media-item path already notes that after a configuration change the framework may have restored the player. That lookup only works if the same manager that restores the fragment also runs the check. Since the player is probably becoming an androidx Fragment, the framework manager cannot host it. I don't want to keep the framework calls and bridge them somehow, because mixing two managers would make the tag lookup miss the restored instance and stack a second player. So I'm switching the imports to androidx.fragment.app and using getSupportFragmentManager() in all three places. The transaction logic itself stays the same.

In MediaActivity I'm adding an empty onHDMIPlugged override. The list itself plays nothing, and per the comment I'm adding there, VideoMediaActivity suspends its player in that hook. I still need to confirm that the base class requires the hook and that the video activity's override reaches the player through the support manager. For tests, I want to cover three things: rotating during playback leaves exactly one player fragment under FRAGMENT_TAG; both the intent path and the media-item path show the player in the frame; and an HDMI plug while on the plain list does nothing.